Background work across the app, such as decoding map marker icons, runs on a project-specific IO scheduler wrapper. The wanted outcome is for that work to run on the standard coroutine IO dispatcher, so that the app no longer depends on a custom scheduling abstraction and all background launches behave the same way.

Right now MapFragment launches the marker-icon decoding through scopeOf(IoScheduler.instance). That block calls BitmapFactory.decodeResource off the main thread, and until it finishes a marker takes its icon from the resource. Other screens reach IO through their own routes. The settings and main fragments use IoScheduler.io or IoScheduler.INSTANCE, and the speed-test loops use an unclear g6.d_2.c. Some of them also build default-scheduler locals that nothing reads. I want one well-known dispatcher everywhere, so the plan is to pass Dispatchers.IO to scopeOf and drop the scheduling import.

Using the wrapper's own instance would keep the indirection, so I'm going straight to Dispatchers.IO. The decode is blocking I/O, which suits that pool. The same swap has to happen in the download and upload workers, the settings coroutines, the text watcher, the view model observers and the main ad load. The unused default-dispatcher locals go too. Whatever scopeOf accepts probably still needs a look to confirm that a CoroutineDispatcher fits. A test should check that the icon decode never runs on the main thread and that a marker added before decoding finishes still gets an icon.